In RssDao, fetchEvents and fetchItems each build the same kind of query by hand. Each one makes a SELECT with an IN list of placeholders, one per channel id in the map, and binds every id in order. Only the text before and after the placeholder list differs, yet the building and binding code appears twice. Any fix or tweak to how channel ids are bound has to be made in both places and can easily drift. I want the shared query building written once, with no change to what either method returns or how it orders results.

Right now fetchEvents and fetchItems both take the map's keySet, return early when it is empty, and then repeat the same steps. They start a StringBuilder from StringUtil.newStringBuilder, append a SQL head, call StringUtil.appendPlaceholders with keys.size(), and append a tail. Then they acquire a RoomSQLiteQuery with that size and bind each key with bindString, starting at index 1. The only differences are the head ("SELECT * FROM Event WHERE channelId IN (" versus "SELECT * FROM RssItem WHERE channelId IN (") and the tail (") ORDER BY received" versus ")").

I'll pull that into one private static helper that takes the head, the tail and the key set, and returns the bound query. A helper that takes only the table name would also work, but the events query needs its ORDER BY received. Passing the head and tail as plain strings covers both callers without special cases. It also keeps the SQL text easy to read at each call site. The helper touches no instance state, so it can be static.

The empty check stays in each caller, now as map.isEmpty(), which means the same thing as the keySet being empty. That matters because the helper would otherwise build "IN ()". The binding order still comes from iterating the key set, and the placeholder count still comes from its size, so the two always match. Once both methods use the helper, the local Set variable is gone. The Set import is still needed for the helper's parameter, and nothing else in the file needs to change.

Tests should show that the behaviour is unchanged. With several channel ids, fetchEvents must fill each list with only that channel's events, oldest first. fetchItems must fill each list with that channel's items. An empty map must return without running any query. A single id is a useful boundary case, to check that the placeholder count and the binding indices still line up.